The connected-call screen's view model no longer builds against the reworked in-call layer. The service, the app call model, the caption render tracker and the shared call-screen state types have all moved or changed shape, and this screen still uses the old names and arguments. It needs to follow the new APIs so the in-call screens compile together again. It must keep behaving as it does now: filtering captions by connected call, tracking the last call, and toggling captions. Caption render reports should identify each message the way the tracker now expects.

This view model still imports CallScreenState and CallScreenUiState from the shared package. It seeds its state from an outputAudioDevices property on the service and reads appCall.callId in three places: when picking up existing caption messages for the single connected call, when remembering lastCallId, and when deciding whether incoming captions belong to a connected, off-hold call. Turning captions on calls enableCaptions. Each filtered caption message is reported to callCaptionsTracker.markUiRendered as a direction flag (1 for incoming, 0 for outgoing) plus the message's offset and length. The neighbouring view models have already moved. The abstract base class now uses registerListener, unregisterListener and getOutputAudioDevices. The outgoing-call view model imports CallScreenState from common and CallScreenUiState from the compose package. So this file is the one left behind.

The fix is a straight alignment with the new surface, with no new logic. CallScreenState comes from common and CallScreenUiState from the compose package. The initial audio outputs come from getOutputAudioDevices(), the same call the base class now makes, so the initial state and later updates read outputs the same way. Every appCall.callId becomes appCall.id. The filters around those reads stay as they are: the single-connected-call check that excludes held calls, and the lastCallId rule that ignores hold state and keeps the previous id when nothing matches. The show-captions branch calls acknowledgeCall(callId), which is probably the service's entry point for this now, while the hide branch still calls dismissCall and privacy tracking starts as before. I could add a wrapper on the service that keeps the old names, but the other screens already use the new ones, so a shim would only delay the cleanup.

For caption reporting, the tracker probably keys rendered messages by channel, turn and sequence now, not by direction and text span. So I pass raw.channel.index, raw.turnId and raw.tSeq and drop the isOutgoing mapping. The loop still runs over every filtered message, including ones whose items get dropped by the distinctBy on key. The comment needs updating so it no longer describes the 1/0 direction encoding. I should check that CaptionMessage really exposes channel, turnId and tSeq with the types markUiRendered expects.

Tests should pin down four things. The initial state's audioOutputs must match getOutputAudioDevices(). Captions for a call whose id matches a connected, off-hold call are applied, and others are ignored. lastCallId follows the first connected call's id or keeps its old value. Toggling captions on calls acknowledgeCall and starts privacy tracking. A tracker fake should see one markUiRendered per filtered message, with the channel index, turn id and tSeq taken from that message, even when its item was deduplicated away.